The fund daily report query classes use local variable names that mislead readers. In the bank-account query, the list of opening-bank ids is called `getOpenOrgIds`, which reads like a method name. The filter list and currency object for the bank-interface transaction detail query are called `filters1`, `current1` and `filterCurrent1`, which say nothing about what they hold. The same loose naming appears in the sibling report classes. I want these names to state what each variable holds, and I want behaviour to stay exactly the same. The query logic is dense, and clearer names make it easier to review and maintain.

In this class the opening-bank selection is read from `filter_bankorg` and turned into a list of ids through `FundDailyHelper.getIdList`. That list is stored in `getOpenOrgIds`. If the list is not empty, an `accountbank.bank.id in` filter goes onto `filters4Bank`. The same list is later used to filter the `bei_transdetail` query. That query builds its filters in `filters1`. Those filters are the currency taken from `filter_currencies` (held as `current1` and `filterCurrent1`), the `accountbank in bankInterface` restriction, a `bizdate` range, and the same open-bank filter. The filters feed `queryDataSet("getBEIListDataSet", ...)`, and the result is unioned into `queryBankInfo`.

No defect needs fixing. The problem is readability. A variable named like a getter makes a reader look for a method that does not exist. The numeric suffixes hint at some other set of filters or currency that this method does not have. I am renaming them to `openOrgIds`, `beiFilters`, `currency` and `currencyFilter`. Each name says what the value is, and `beiFilters` also says which query it belongs to. I am keeping the code structure as it is. It would be possible to fold the duplicated open-bank filter into one shared helper, but that would change more than a rename should. So the filter is still built twice from the same id list.

Every condition stays as it is. The `size() > 0` guards, the order in which filters are added, the selector strings and the dataset names do not change. The comment saying that `filter_currencies` must be present still holds. A missing currency would still fail at `getPkValue`, and a rename does not address that. For consistency, the sibling classes need the same treatment: `FundDailyQueryBankImpl`, `FundDailyConvergeOpenOrgAcc` and `FundDailyConvergeOrgAcc`. That covers `getOpenOrgIds`, map entries named `map`, and the collection named `dynamicObjectCollection`. Inlining single-use `addFields` temporaries there is also just a shape change. Any other files in the feature that use the same naming probably deserve a look too.

Because this is a pure rename, tests should confirm that the output does not change. I would run the bank-account query with and without an opening-bank selection. I would also include a case where bank-interface accounts trigger the union with transaction detail. The resulting rows and filters should match what the code produces today, for an empty `filter_bankorg` as well as a populated one.